The test class for the doctor, question, dossier and movie screens is called DoctorJobsTest and describes them as "jobs", though it exercises screens opened as their callers open them. The naming should say screens, so that tests are easier to find and to read.

DoctorRulesTest borrows two helpers, addPicture and dialogWith, through static imports from DoctorJobsTest. Its class comment also speaks of "the rules under the doctor jobs". That sibling class is being renamed to DoctorScreensTest, and its own comment now speaks of screens rather than jobs. Once that happens, the old imports in DoctorRulesTest no longer resolve and the file fails to compile. So this file needs its two static imports pointed at DoctorScreensTest and its comment changed to "doctor screens".

The helpers keep their names and signatures, so only the class part of each import changes. I have to reflow the comment's wrapped text, and I leave the meaning of the sentence alone. No test logic changes. The check is that DoctorRulesTest compiles and passes exactly as before. Any other files that import from the old class probably need the same change, and I should search for remaining references to DoctorJobsTest.